In the identification panel, the tattoo label's location suffix is taken from the owner's plastic tag location, not their tattoo location. When an owner's tag and tattoo locations differ, the tattoo label shows the wrong location, which misleads anyone reading or entering identification details.

In IdentificationPanel.editorChanged, only events whose source is an OwnerPanel are handled. For those, when an owner is present, the code builds a suffix by passing owner.getPlasticTagLocation() to UIConstants.loadIdentificationShortString. It then sets m_tattooLabel to the S_TATTOO_LABEL string followed by that suffix. The tattoo label therefore reflects where the plastic tag sits, which looks like a copy-paste slip. The comment inside the handler repeats the mistake by saying "tag location".

The fix is to call owner.getTattooLocation() instead and to correct the comment to match. It probably returns the same kind of value that loadIdentificationShortString already takes, but that is worth checking. The null-owner guard and the non-OwnerPanel path stay as they are. A tag label elsewhere may still need getPlasticTagLocation, so I'll leave other uses alone. A test should give an owner different tag and tattoo locations and check that the tattoo label ends with the tattoo location's short string.